OriginalDialogFragment's listener interface has been renamed, and its four callbacks now have new names. DialogResultListener still implements the old interface and old method names, so it no longer compiles. It needs to match the new contract while still reporting a true or false result to the caller.

DialogResultListener wraps a Function1 callback. It implements OriginalDialogFragment.DialogActionListener, invokes the callback with false on the negative click and true on the positive click, and leaves the neutral and close handlers empty. The dialog fragment now exposes ActionListener with onCancel, onMore, onDismissed and onConfirm. The mapping I infer is negative to onCancel, neutral to onMore, close to onDismissed and positive to onConfirm. The comment above the negative handler says a dismissal leaves the callback uncalled, and the old close handler already did nothing, so onDismissed stays empty and I keep that comment as it is.

I want a straight rename, not an adapter that keeps the old names, because the old interface no longer exists for the fragment to call. The AppMethodBeat markers and the callback bodies stay unchanged. Other implementers of the old interface and the activity that builds this listener probably need the same update, so I still need to check them.

A test should confirm three things: onConfirm passes true, onCancel passes false, and onMore and onDismissed never call the callback.